The MQ class has a few pieces of clutter that make the connection setup and the waiting-listener pass harder to read than they need to be. It copies the consumer thread pool size into a local that is used only once. It also holds the entry set of the waiting listeners in a variable that serves only to get an iterator. Clean these up so the code is more direct, with no change in behaviour.

In init, the code copies config.consumerThreadPoolSize into a local consumerThreadPoolSize near the top, after setting ready to false. It then uses that local exactly once, much further down, when it creates threadPoolForFactory with Executors.newFixedThreadPool. I'll read config.consumerThreadPoolSize directly at that point and drop the local. The value could differ only if config changed between the copy and the use. The lines in between build the factory, set connection fields and shut down any existing threadPoolForFactory. I don't see them writing to the pool size, but I should confirm nothing else in init mutates config before calling this equivalent. Likewise, the pass over listenersWaiting stores entrySet() in a Set variable just to call iterator() on it. I'll chain the two calls. That removes the last use of java.util.Set in the file, so the import goes too. Map and Iterator are still used.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop. The loop body probably calls it.remove() on entries it starts, and a for-each over a ConcurrentHashMap view would lose that. Behaviour should be identical, so existing tests cover it. Any test should still check two things: the connection pool is sized from config, and waiting listeners are started and drained once the connection is ready.